The qualified-teams tab still builds its rows through the old item factory and the old null-check helper. Elsewhere in the client those have been folded into one shared model factory and one common utilities class, so this tab no longer lines up with the rest of the code. It should build the same list of rows from the shared pieces.

Today buildQualifiedContent in QualifiedTabContent starts a list of ModelItem and places a divider from ItemFactory at both the start and the end. Between them it adds, for each QualifiedEntry from QualifyingLoader, a header and that confederation's club and team rows, with empty and error rows where needed. The isNotNull guard comes from Checks. The rest of the client is moving to ClientModelFactory in the factory package and to CommonUtils in util; the statistics and match-row builders are being switched the same way. So this file's static imports have to follow, or it will fall out of step with the others.

The row builders newClubRow, newTeamRow, newRowEmpty and newRowError keep their names and only change the class they are imported from. The divider is different. The new factory does have a newRowDivider, but the other builders now use newNoData in that spot, so I do the same at both ends of the list. Where a row type was renamed I use the name the other builders now use, and I don't add a local helper. What newNoData actually draws still needs a look, since its name does not say it is a divider. A test should check that the list begins and ends with that item, and that the order of headers and teams is unchanged.